The man-of-the-match card and its details screen crash when the rating statistics list nobody as player of the match. This happens, for example, when no votes have been cast yet. They also crash when an ad sends a "color" app event whose value is not a readable colour. The match and its rating should still show without a man of the match. A bad ad colour should leave the background unchanged rather than take the screen down.

In ManOfMatchViewHolder, setManOfMatchView only checks that rsStats is not null before calling getPlayersOfTheMatch().get(0). An empty list therefore throws an index error while the card is bound. I'll also require the list to be non-empty. That skips the whole player block, so nothing is shown from an absent player. The ad listener's onAppEvent passes the value straight to Color.parseColor, with or without an added '#'. parseColor throws IllegalArgumentException on text it cannot read, and nothing catches it. I'll wrap the parse and the setBackgroundColor call in a try and catch only that exception, so the container keeps whatever background it had. I'd rather do that than check the format myself, because parseColor also accepts colour names.

The same two patterns sit in the man-of-match fragment, and the colour pattern sits in AdsViewHolder, so they need the same guard. The fragment should still set the score and the rating bar when the list is empty. A test should send "not a colour" through the ad view's listener on the details screen and check that nothing throws. It should also rebuild the activity with the player list cleared and check that the player's name no longer appears.